The photo page's data binding does not keep the view model where the rest of the binding expects it. After a view model is set, the page's list should bind from it, and reading the view model back should return the same instance.

`setViewModel` in `FgPhotoBindingImpl` assigns the incoming `RyPhotoVM` to `this.ViewModel`, and `executeBindings` reads it back through an unqualified `ViewModel`. The parameter is also called `ViewModel`, which makes it unclear which field is actually meant. The binding convention here is a field named `mViewModel`, probably declared on `FgPhotoBinding` and returned by its getter. If so, the view model never lands in the field that the getter and the rest of the binding use. The recycler handlers, interval time and data would then come from the wrong place, or from nothing.

The fix is to write to and read from `mViewModel` in both spots. I keep the parameter name and the local `viewModel` as they are. I won't add or rename a field on the base class, because other code probably relies on `mViewModel`. I still need to check that no other use of the bare `ViewModel` remains in this file. I also need to confirm that `RyPhotoVM` is a `RecyclerAndroidViewModel`, since the local is typed that way. A test should inflate `fg_photo`, set a view model, run `executePendingBindings`, and assert two things: the getter returns that same instance, and the list picks up the view model's data.